Across several screens and the JS bridge, methods copy a parameter or field into a local variable that is used once and never changed, such as `url = querybillsListUrl` in `requestAysnc`. This redundant aliasing adds noise, and I want it cleaned up without changing behavior.

In `requestAysnc`, the method converts `apiParams` to a string map, wraps it in an `ApiRequest`, and serializes that with `GsonUtils.toJson`. Before calling `biz.queryBillList`, it assigns `querybillsListUrl` to a local `url` and passes that local. The local is never reassigned and adds nothing. The same pattern appears elsewhere: `powerNo`, `endTime`, `powerUserDetailData`, `openDate`/`openTime` and `pwd` all alias a value only to pass it on. The clean fix is to use the original identifier directly at the call site. I don't want to rename the parameter to `url` instead, because the annotated `@Param("apiUrl")` name is what documents it, and renaming it would widen the edit.

For edge cases, this is a pure inline of a final-in-practice local. Nulls and the callback flow behave exactly as before. Nothing else depends on the local. A test only needs to confirm that `queryBillList` still receives the URL passed in as `apiUrl`.